The click listener classes in com.app.package_ have numbered or vague names like ItemClickListener2, HomeClickListener2 and ClearHistoryClickListener2. A reader cannot tell what each one handles. Give each a descriptive name that says what it does, so the code is easier to navigate and maintain.

BaseAdapter builds ItemClickListener2(this, holder, item, kind) in two places. The row click passes kind 0, after calling onItemClick. Each view listed in childClickIds gets its own listener with kind 1. The class sits right beside ItemClickListener, and the "2" says nothing about how they differ. What this one does is handle a view click for an adapter row or a child view, carrying the adapter, holder, item and kind. So I rename it to reflect that. Its constructor and behaviour stay exactly the same.

This is part of a wider naming pass. The home departure and arrival listeners, the select-city tab and clear listeners, the railway date listeners, the timetable clear-history listener and the train order paid action all get names that say what they do. Every reference has to move with them: imports, binding implementations and fragments. Any layout XML that names these types probably needs a look too. I'm not adding a typealias for the old names, because stale numbered names are exactly what I want gone. Nothing changes at runtime, so the main check is that the project compiles and that row and child clicks still reach the listener with kind 0 and 1.